On devices where the first camera the system reports has no flash unit, the call-screen torch blinking fails, because Android's setTorchMode throws for such a camera. The flash should blink on a camera that has a flash, and it should be skipped when no camera has one.

The ringing service and the preview screens drive the torch through cameraIdList.get(0), or an empty string when the camera manager is null, or through firstOrNull. Nothing checks whether that camera has a flash. setTorchMode throws for a camera without a flash unit, so a phone whose first listed camera is a front camera without one can crash during the tick or the stop path. I'll add one extension on CameraManager in the widget utils. It returns the first id whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true, or null. Putting it in one place stops each caller from repeating the same lookup or getting it subtly wrong.

Every caller turns into torchCameraId()?.let { setTorchMode(...) }, so having no flash camera at all just means no torch. I'll also update the stop paths, so turning the torch off goes to the same camera. A test should give Robolectric a camera without flash listed before one with flash, with a shadowed setTorchMode that throws for a camera without flash. Then it should check that no exception is raised and that the flash camera gets toggled.